When a loaded series asset is turned into a stream, AssetToStreamMapper builds its observable through opaque helpers (`f_2`, `e0_2.b_2.a`) and an unusual Schedulers import. It should use the standard RxJava API directly, so the mapping is readable and maintainable and keeps the same playback behaviour.

For a series asset, the mapper picks the current episode's id, or else the first episode of the first season. It wraps an `AssetAction` in `f_2` together with `e0_2.b_2.a`, then passes that to `Observable.create`. It subscribes on `Schedulers.io()` from `app.schedule` and observes on the Android main thread. What `f_2` and `e0_2` do is unclear from their names. The nearby program observer is moving to `rx.Observable.create(load)` directly, which suggests `AssetAction` can serve as the on-subscribe itself. So I pass `AssetAction<Asset>(id, false)` straight to `Observable.create` and switch to `rx.schedulers.Schedulers`. The explicit type argument keeps the result an `Observable<Asset>`.

The fallback stays as it is. Empty seasons or episodes still throw, and the comment says that error reaches the tune's error handler. I should confirm `AssetAction` implements the right on-subscribe interface and is generic. A test should check that a series asset emits the loaded episode on the main thread, and that an asset with empty seasons delivers an error.